Only the children tests get a clean start. They reset leftover state through their own helper. Other suites, such as the score tests, call AppRun.startBackend directly. Those suites still inherit EventBus subscribers from earlier tests' screens, which are never destroyed, and they also inherit the current-child statics. Every test should begin like a fresh run of the app while the backend's data is kept, so that tests do not affect each other in ways that depend on run order.

Today Kids.freshStart unregisters every EventBus subscriber, using reflection on the typesBySubscriber map. It clears MyApplication.curSelectBoy, curBoyList and curSelectBoyIndex, and then calls AppRun.startBackend. That reset exists only for the children tests. startBackend itself just starts the server once and sets the base URL, so any suite that calls it directly gets no reset at all. The leftovers come from screens that earlier tests left behind and that are never destroyed. Those statics outlive the tests. Other static holders can leak the same way, probably SMSSDK's handler list and ButterKnife's DebouncingOnClickListener "enabled" flag, which can stay false after a click.

Rather than copy freshStart into each suite, I am moving the reset into startBackend, since every test already calls that first. It will unregister the subscribers, clear the SMSSDK handlers, set DebouncingOnClickListener back to enabled, and null the current-child statics. The field names needed to reach these private statics still need a look against the library versions in use. ReflectionHelpers keeps the access code short. The server must still start only once so that its data survives between tests. Kids.freshStart and its imports then go away, and the children tests call AppRun.startBackend instead. That includes the mid-test reset in SelectBoyTest, which relies on the current child being null afterwards. A test should check that a screen from an earlier test no longer receives events, and that no child is current after the call.